The splash screen has two problems. A malformed ad type in the ads content version string crashes it. After a user denies a required permission and is sent to the app's settings page, coming back leaves the splash stuck, because the permission check never runs again. An unreadable ad type should count as "no splash ad", and returning from settings should resume the permission flow.

Right now SplashActivity splits the ads content version string. When the splash entry has two comma-separated parts, it calls Integer.parseInt on the first part with nothing around it, so any non-numeric value throws and kills the activity. The fix is to catch NumberFormatException around that call only. splashAdType then keeps whatever value it already had, which I expect is the "no ad" default, though that initial value still needs a look. splashAdId is still set from the second part. I prefer this to validating the string with a pattern first, because the catch is narrow and it keeps the existing flow.

On denial, the permission result handler shows a Toast and opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a plain startActivity. Nothing resumes on return. I will switch it to startActivityForResult with request code 1024 and override onActivityResult to call checkAndRequestPermissions again. The settings page gives no useful result code, so I ignore resultCode and simply re-check. If the user still denies, the same loop repeats, which is intended. A test should check that a garbage ad type no longer crashes, and that returning with request code 1024 triggers a fresh permission check.